The periodic visibility check that decides whether a banner ad reloads or retries later is hard to read. Its fields and locals use cryptic one- or two-letter names (the banner view, the container view, the power manager), so anyone maintaining the refresh logic has to keep re-deriving what each one is. Please give them descriptive names so the refresh decision reads clearly. Behaviour must stay exactly the same: the same screen and visibility checks, the same refresh interval, and the same 5-second retry.

Right now the task holds a `BannerAdView` in a field called `ad`, and its constructor takes it as `b`. In `run()` it logs and bails out if `destroyed` is set. Otherwise it calls `resetErrorState()` and reads `context` and `adContainer` into locals named `context` and `v`. It fetches a `PowerManager` as `pm`, treats the screen as on if `pm` is null, and combines that with the container being non-null and `isShown()`. If the result is true and `enabled` is set, it copies `refreshInterval` into `delaySeconds` and calls `loadAd(getAdType())`. If not, it sets `delaySeconds` to 5 and calls `scheduleRefresh()`. The logic is fine. The names are the only problem.

I'll rename the field to `adView`, the constructor parameter to `bannerAdView`, `v` to `adContainer` to match the field it comes from, and `pm` to `powerManager`. This is a pure rename, so every read and write of `destroyed`, `enabled`, `delaySeconds`, `refreshInterval` and the method calls stays in the same order with the same values. The `StringDecoder.decode` arguments stay as they are. I won't restructure the boolean logic or pull out helpers, because the goal is readability with zero risk to behaviour.

The field is private and the class is package-private, so nothing outside this file should refer to `ad`. I'd still grep the package for reflective or same-file use to confirm. A test should confirm the decision table is unchanged. A destroyed view does nothing. With the screen on, the container shown and the view enabled, `delaySeconds` equals `refreshInterval` and `loadAd` runs. Any failing condition gives `delaySeconds` of 5 and a call to `scheduleRefresh`.